When update checking is enabled, the main screen sets up its buttons, SDKs and banner/base containers before the update check finishes and before the game engine has set the layout, so startup can break. The game should start only after the check allows it. The device-ID lookup also always returns an empty string instead of the ID it finds, and the Share button does nothing.

Right now onCreate calls checkApkUpdate(this) and then goes straight on to findViewById(R.id.linear_btn), initView(), initSDK() and the rest. That only works because, with update handling turned off in the config, the callback fires synchronously and initEngine sets the content view first. Once update handling is on, the callback comes later, after the check or after the user returns from the settings screen when there is no network. By then the lookups for the button row and the banner and base containers have already run against a layout that does not exist. So I am moving everything after checkApkUpdate into a private startGame(). The callback's i==1 branch calls it right after initEngine(), and the other branch still finishes the activity. I am not adding a second "is the engine ready" path in onCreate, because the callback is already the single point where the layout is known to exist. I should still check that nothing in the callback can run twice and start the game twice.

Two smaller fixes go in too. The device-ID method logs deviceId but returns "", so it should return deviceId. The click switch has no case for R.id.btnShare, so it needs one that calls doShare(). Tests should check three things: with update handling on, the containers are found after the callback; the returned ID matches the logged one; and tapping Share reaches doShare.